The activity initialization class is hard to read and maintain because many local variables have meaningless or misleading names. Examples are ant4_btn and ant6_btn for the power-meter calibrate and zero buttons, az_val for the RMSSD value, ai and pi for intent filters, lv3 to lv6 for chart label views, RW for a rotation matrix, and deltat for the current timestamp. There is also an unused ZERO_VALUE constant that is assigned to a local and never read. I want the names to say what each thing is and the dead code gone, with no change in behavior.

This class wires up sensor dialogs, the account dialog, permission logging, locale detection, the compass sensor listener, battery and service broadcast receivers, the chart pages, and the preference loading. In many places, local names carry no meaning or the wrong one. In the ANT+ dialog, ant4_btn and ant6_btn are sensor2_button2 and sensor2_button3, which get PowerCalibrationListener and PowerAutoZeroListener. The names suggest sensors 4 and 6, which don't exist. In the service receiver, gps_x_waypoint holds "home_dist", SRTM3_delta holds "srtm3_dist", and az_val holds "rmssd". Someone reading handleLocation's call site can't tell which distance is which.

The fix is a rename, plus removal of one piece of dead code. The static ZERO_VALUE with its static initializer exists only so the magnetometer branch can write int n = ZERO_VALUE, and n is never used there. Both go. Each name I pick follows the intent key or view it comes from. The power buttons become ant2_calibrate_btn and ant2_zero_btn, ant3_s0 becomes ant3_s to match ant1_s and ant2_s, and the filters become battery_filter, service_filter and provider_filter. The chart label views take their chart's name, so lv3 becomes altitude_labels, lv4 speed_labels, lv5 heartrate_labels and lv6 power_labels. RW becomes rotation_matrix, and ret in the permission loop becomes requested_permissions. The lap index n becomes lap. The timestamp strings become now, build_date and date_format. current_location becomes locale, because it is a Locale and not a location. In the data-field loop, the clr1 and clr2 temporaries go away and the preference values are assigned straight into bgColors. That keeps the same keys and defaults.

I could have pulled the chart setup blocks into a helper or moved these locals into fields. But a mechanical rename with no structural change is much easier to review, and it keeps the risk close to zero.

The main risk is shadowing and scope collisions. The provider filter was named pi, and the permission code also uses a PackageInfo pi. They live in different methods, but the new distinct names remove any confusion anyway. The old int n in the receiver and the removed one in the magnetometer listener were separate too. I also have to check the new names against fields of this class and of sTracksTimer and its ancestors. rmssd, lnRmssd, sdnn and countryCode are fields. I must not name a local rmssd, which is why it is rmssd_val. I should also confirm that lap, now, locale and home_dist don't shadow an inherited field that nearby code expects to read. ZERO_VALUE is public static, so before deleting it I need to search the project for other references.

Nothing outside the file should need changes if that search comes back clean. Layout IDs, intent extra keys, action strings and preference keys all stay exactly as they are. Only Java identifiers change.

Behavior has to stay identical, so testing is about regression. The project must compile. The ANT+ dialog must still send the calibrate and zero actions from the second and third power buttons. The cadence scan status must land in the sensor 3 status view. handleLocation must still receive the srtm3 and home distances in the same argument order. RMSSD min, max and ln values must update as before. Saved background colors must reload. The battery, service and provider receivers must still register, with the TIRAMISU branch using RECEIVER_NOT_EXPORTED.